The finish-world game classes do not compile. They use `TweenCallback.COMPLETE` without importing it, and they call helpers like `.b(...)` and `.loop()` that do not match the tween and Spine APIs in use. These worlds must build again so the finish games can run.

In this world, the enter callback turns on the idle animation with `addAnimation("idle").loop()`. Further down, a tween chain sets `setCallbackTriggers(TweenCallback.COMPLETE)` and then ends with `.b(getTweenManager())`. `TweenCallback` is never imported, so the class will not compile. I think `.b(...)` and `.loop()` are helper names the current API probably does not offer. The standard calls are `start(manager)` on the tween and `setLoop(true)` on the returned track entry. Both should keep the same behaviour: the tween still starts on the shared manager, and idle still loops. I am not adding shim methods, because the sibling worlds rely on the standard API too.

The same fix is needed in the other finish worlds, and some have extra bone helpers to replace with `getWorldX`/`getWorldY`. Other short calls stay here for now, such as `playFor(...).d(...)`, and they still need a look. A compile of the module is the main check. A quick run should confirm that idle loops after "in" ends and that the completion callback fires.